On any screen that is not square, the window-manager style list lays itself out along the wrong axes. Item width comes from the screen height, while the vertical positions of the items, the open sub-menu, the bottom menu bar and the slide-in animation come from the screen width. The result is items that are too wide or too narrow and content anchored at the wrong vertical spot, on portrait and landscape alike. The list should size horizontal things from the width and place vertical things from the height, so it looks right whatever the screen's aspect ratio.

Right now every getWidth() and getHeight() call in WmList is inverted. In computeLayout, the small column is a sixth of getHeight() with a floor of 17, and items.itemWidth is getHeight() minus that. The visible-area limit when an item is added is getWidth() minus the bar height minus 30. paintItems takes its gap and its vertical offset from getWidth(), and so do the sub-menu's anchor and the menu bar's y position. The bar's box width is getHeight() - 10, and the slide animation gets getHeight() as its horizontal extent, with its top built from getWidth(). Each of these only comes out right when width and height are equal.

The same inversion shows up in callers of the canvas accessors elsewhere: PageView passes height and width to layout in swapped order, DocViewer builds its ProgressIndicator and blanking rectangle from swapped values, and WaypointListScreen, a subclass of WmList, seeds updatePageIndex from the width. The likely cause is that these classes were written against accessors whose meaning was, or was assumed to be, reversed, and they compensated locally. I could patch the symptoms by adding an aspect-ratio special case, but that would pile a second inversion on the first. It is cleaner to make every use mean what it says. Horizontal sizes and x positions use getWidth(). Vertical extents and y positions use getHeight(). Then I flip the compensating callers in the same pass so nothing ends up double-swapped.

A few spots need care. In the slide-in code, the local called width actually feeds the vertical top, so it becomes getHeight() and the name is misleading. That is unclear but harmless, and I would rather keep the change small. The floor of 17 in computeLayout still applies, but now to a sixth of the width, so narrow screens hit it sooner. The page-count limit on visible height now starts from the real height, which changes how many whole pages fit.

Other users of WmList and CanvasLayer that read getWidth() or getHeight() probably carry the same compensation. Any that are not fixed together with this would become wrong once the list and its siblings stop inverting, so the rest of the project's callers still need a look.

A test should use a canvas where width and height differ, in both orientations. It should check three things. First, itemWidth equals the width minus the larger of width/6 and 17. Second, the sub-menu's bottom sits at the height minus the bar height minus the gap. Third, the menu box spans the width minus 10 and is placed relative to the height. For a square canvas, the result should be the same as before.